The view-model base class, and much of the app with it, runs its async requests through in-house wrapper types from the demo package: AdLoadResult for streams, Emitter for subscribers, UiSchedulers for the main thread. These wrappers sit on top of the RxJava 1 API but hide it. Callers across the connect, remote-config and presentation layers need to pass real RxJava Observables straight into the shared request path. Requests must still run on the IO scheduler and deliver on the Android main thread, and view callbacks and LiveData updates must behave as they do now.

BaseViewModel today holds a request typed as AdLoadResult<T>. Its subscribe() builds an anonymous Emitter<T> whose onCompleted calls view?.onComplete(), and its other callbacks feed the data LiveData and the error handling for the HTTP and connection exceptions it imports. request() stores the stream, subscribes it on WorkSchedulers.io() and observes it on UiSchedulers.mainThread(). The code around it is moving to plain rx.Observable. RemoteConfigManager's pickHost and loadConfig, VpnManager's loadLines and connect, and Clash's queryLines and measureDelay are all being retyped. A view model that still wants AdLoadResult would no longer accept what those return.

I'm changing this class to match. The req field and the parameter of request() become Observable<T>. subscribe() returns an rx.Subscriber<T> with the same callback bodies. The main-thread hop uses rx.android's AndroidSchedulers.mainThread(). Another option is adapting Observables back into AdLoadResult at this one spot, but that keeps two parallel types alive for no gain. I'm keeping WorkSchedulers.io() for the work side, since it is still imported and used here. VpnManager now takes rx.schedulers.Schedulers directly, so this may be worth aligning later.

Subclasses that override request() or pass an AdLoadResult into it need a look, because they will stop compiling until they are moved to Observable. Anything else reading req may need the same. A test should check that an Observable emitting one value and then completing posts Resource.Success and calls view.onComplete on the main thread. It should also check that an error still reaches the existing exception handling.